The sync task classes are hard to read and hard to drive from tests. Resolving the remote template goes through the base class's `execute`, which is easy to confuse with the task's own entry point. The transfer-direction enum on `TransferRecord` and the per-row permission flags have vague names. We want clearer names across the import and export tasks with unchanged behaviour, so that the wizard's tasks can be exercised in tests against the app's own database.

In the import task, the source template comes from `super.execute(source)`. That makes `execute` do two jobs: run the task and look up the remote template. A test that calls `task.execute(...)` and expects a result reads badly next to this. I'll give template resolution its own name in the base class and call it from here, `FastImportTask` and any other subclass that does the lookup. The null or zero-column check after it stays as it is. The enum passed to `session.createRow` is currently `TransferRecord.TaskType`. What it encodes is the direction of a transfer (IMPORT/EXPORT), so I'm renaming it to `TransferType`, and every `createRow` caller, including `ExportTask2`, has to follow.

The three flags `canEdit`, `canAdd` and `canDelete` don't say which side they act on. `canEdit` gates updating matched rows, `canAdd` gates inserting unmatched rows, and `canDelete` gates the pass that queries unsynchronized local items. I'll rename them in the base class where they are probably declared and set. I'll update the comment on the matching loop so it names the new flags, and keep the logic the same: rows that fail their flag are skipped but still counted. I still need to check which argument of `setOptions` maps to which flag so the rename doesn't shift their meaning. Tests should run export and then a merge import, and confirm that changed rows are updated and missing rows are reinserted. A fast import should replace the data rather than merge it.